The render thread can draw frames more often than its 20 ms frame delay allows, and may not reliably see a request to stop. Any exception thrown while drawing a frame is swallowed without a trace, which hides real game bugs. Frames should be capped properly and failures should be visible.

The loop in RenderThread takes a timestamp `now`, sleeps when the frame comes too early, and then stores `now` in `lastFrameTime`. That is the time before the sleep, not the time the frame actually starts. The next frame then measures its gap from a point that is too early, so it probably waits less than `frameDelayMs` and frames come closer together than 20 ms. I will read the clock again when I assign `lastFrameTime`. I will not try to fold the sleep length into the arithmetic, because the real wake-up time can differ from the requested one.

`running` is written by another thread and read in the loop, so I will make it volatile; otherwise the loop may never see that it has been stopped. The catch around `view.onDraw` discards every Throwable, so I will log it with `Log.e` and keep rendering. ApplicationView's own catch should log in the same way. A test should start play, create the surface for about half a second, and check that the frame count is no more than elapsed/20 + 1.